When a request for the product list or the category items list fails, for example from no network or a timeout, the progress dialog on the sub-categories screen stays up indefinitely and the user is stuck. A failed call should dismiss the dialog just as a completed response does, so the screen becomes usable again.

Both Retrofit callbacks in SubCategories hide the custom progress dialog only in onResponse. The products_in_category_mobile callback calls Utils.hideCustomProgressDialog at the end whatever the parse outcome. The categoryProducts_List callback shows the dialog at the start of onResponse and hides it at the end. Each onFailure only logs the error through AppLog, and the comments say plainly that a failure leaves the dialog alone. For the first call the dialog is probably shown before the request is enqueued, so a network failure leaves it on screen with nothing to dismiss it.

The smallest fix is to call Utils.hideCustomProgressDialog in each onFailure and to update the two comments so they say failures hide it too. I could move the hide into a shared finally-style helper, but with two short callbacks a direct call is clearer. Hiding when no dialog is showing should probably be harmless, but that needs a check in Utils. A test should make each call fail and assert that the dialog is no longer showing.